The polymorphic request serializer registers the command objects (app restart/start, chat status/stop, get app status) by referring to them as bare Kotlin objects. These references need to resolve to each command's singleton instance, so that the socket request serializers build and encode those commands.

In InstanceRequestSerializers the subclassSerializers array wraps each command object in an ObjectSerializer with its wire name, such as "app.restart" or "chat.status", next to ChatSendSerializer and ChatRestoreSerializer. Each one passes the bare class name, like AppRestartCommand, as the object value. Elsewhere the commands are now reached through their INSTANCE field. ConnectedEffect sends GetAppStatusCommand.INSTANCE, EventHandler sends AppStartCommand.INSTANCE, and a new ChildSerializerFactory builds the same ObjectSerializers with .INSTANCE. So the bare references here probably no longer resolve to the singleton. I could drop these entries and have the factory supply them, but this array is tied to the subclasses list above it. The smaller change is to pass the INSTANCE field in all five places.

The wire names and their order stay as they are. A test should check that serializing each command yields the expected type discriminator, and that decoding "chat.stop" and the others gives back the same singleton instance.